The user tests' shared "open the Mine tab" helper breaks whenever launching the app shows more than one dialog. It assumes the latest dialog is the consent prompt. Tests should get past consent reliably whatever other dialogs appear, so the Mine flows can be exercised.

Right now openMine launches the app and takes ShadowDialog.getLatestDialog() as the consent dialog. It then clicks confirm_btn on it. If some other dialog shows after consent, the latest dialog is that one instead. Its findViewById for confirm_btn probably returns null, and the helper fails before any Mine test begins. That also blocks the new steps in MineListsTest, which check the selected home tab after tapping a coupon and open RecommendDetailActivity from the order list.

Instead of depending on dialog order, I'll loop over ShadowDialog.getShownDialogs(). For each dialog that is still showing and contains confirm_btn, I'll click that button. Checking isShowing skips dialogs that were already dismissed. The null check leaves unrelated dialogs alone. If more than one showing dialog has that id, each one gets clicked, which seems acceptable. The rest of the helper, idle() and the MainFragment lookup, stays as it is. The tests should show that every Mine test gets past launch and reaches the Mine tab.